The red glyph icon's vertical fill gradient does not come out as intended: it should run from the lighter red #d6516e at the top to the darker #cc1444 at the bottom edge. Instead the bottom barely darkens, so the shading looks flat and inconsistent.

GlyphIconView builds a vertical LinearGradient that runs from just inside bounds.top to just inside bounds.bottom, inset by a quarter of borderWidthScaled. It passes two colours, #d6516e and #cc1444, with stop positions of 0.0F and 7.0F. Gradient positions are meant to be fractions of the gradient's length, between 0 and 1. A stop at 7.0F is probably either clamped by the renderer or treated as lying far past the bottom edge. In the second case the fill would only get about a seventh of the way toward #cc1444 by the bottom of the rounded rect. Either way, the intended top-to-bottom blend is not what the value specifies, and 7.0F looks like a typo for 1.0F.

My fix is to set the end stop to 1.0F. That way the gradient reaches the darker colour exactly at bounds.bottom minus n2, and the CLAMP mode carries that colour through the small inset strip. An alternative is to pass null for positions, which spaces the two colours evenly and gives the same result. I keep the explicit array so it matches the style used around it. I am leaving the stale read of borderWidthScaled as it is, since the comment already documents it and it is a separate issue. A render test should check that the pixel nearest the bottom inset of the fill is close to #cc1444, and that the pixel at the top is close to #d6516e.